In SpatialQueryRunner, the query-mode branches name the result callback with a single letter, `f`, which says nothing about what it holds. The local variable should get a descriptive name so the switch reads clearly to whoever maintains it. Behaviour must stay exactly the same.

The switch on `this.mode` has two cases, 0 and 1, that do the same thing. Each casts `this.target` to `SpatialLiteConnectionsHandler.QueryResultCallback`, stores it in a local called `f`, and passes it to `SpatialLiteConnectionsHandler.runQuery` with `this.sql` and `db`. The default case casts to `SpatialTable` and names it `table`, which already reads well. The cryptic `f` is the only thing to fix, so I will rename it to `callback` in both cases. Each case has its own braces, so the two locals do not clash.

I could also merge cases 0 and 1, since their bodies match. That is a separate decision about whether the modes should stay distinct, so I will leave the structure as it is and only change the name. Nothing outside these blocks refers to the local. There is no behaviour change, so existing tests that run queries in both modes should still pass, and no new test is needed.